In the options screen, the leaderboard and store buttons can fire more than once. After one press and release, a later stray release event with no new press still counts as a tap. It can open the leaderboards again or push a second store scene. Each button should act only on a release that follows its own press.

Each button's touch handler sets `pressed = true` on the down event. It acts on the up event (`pSceneTouchEvent.g()`) only when `pressed` is set. Nothing ever clears the flag, though. After the first press, any later up event passes the check again. For the leaderboard button that means another connect attempt or another leaderboard open. For the store button it means a second `StoreScene` built from a freshly decremented `pid`. The fix is to reset `pressed` to false as soon as the release is accepted, before doing the action. Then every press allows exactly one action.

I clear the flag at the start of the release branch rather than after the action. Clearing it first still works if the action throws or swaps the scene. The leaderboard path also releases without opening anything when the client isn't connected. It should still need a fresh press for the next tap. A test should press and release once and check for a single action, then send a lone release and check that nothing happens.